The Google sign-in setup in ApplicationClass's onCreate uses unclear one-letter names for the default options and the builder calls. A reader cannot tell what the app asks for. The setup should read plainly (default sign-in, email, ID token for the web client, profile) and behave exactly as it does now.

In onCreate I build a GoogleSignInOptions.Builder from GoogleSignInOptions.e0. I then call b(), d() with the web client ID string, and e(), build the options, and pass them to SignInClientFactory.getClient with the application context. The only hint at meaning is that d takes the client ID, so it is probably the ID-token request. That e0 is the default sign-in, b requests email and e requests profile is an inference from how this setup is normally written. I need to confirm that mapping against the builder class before relying on it. A wrong guess would quietly change which scopes the client requests.

I keep the same call order and the same placeholder client ID. I only swap in the descriptive names DEFAULT_SIGN_IN, requestEmail, requestIdToken and requestProfile. This probably means the options class and its builder have to expose those names. Any other caller of e0, b, d or e still needs a look so nothing breaks. A test should build the options and check they hold the email and profile scopes and an ID-token request for exactly that client ID, as before.